The Javadoc comments on the MeetingTest tests refer to "Job 1", "Job 2", "Job 3" and "the notice mend". These are internal labels with no meaning to someone reading the test file. The comments should describe only what each test checks, so they stay clear and don't rely on context that readers lack.

Three test methods in MeetingTest have doc comments that start with a job number. They are homeListsRecentAndHistory_rowOpensDetail, searchListsPagedResults_resultOpensDetail and detailShowsPage_commentsImagesLinksShare. The third also has a parenthetical about "the notice mend". The rest of each sentence already describes the behaviour under test: recent meetings listed recommended-first, plus a history tab; keyword search paged; a detail page with notices, comments, images, links and share. The prefixes only point to some outside plan, and they will mislead or go stale once that plan is forgotten.

I'll strip the prefix from each comment and keep the behavioural wording, capitalising the first word that remains. The "notice mend" parenthetical goes too, because the comment already lists notices. Renaming the methods or restructuring the tests isn't needed, since the names are already descriptive. Test logic stays untouched, so there's nothing new to pin down. The existing assertions, such as the meetingDetailId extras "3" and "6", keep doing their job. Other files may carry the same labels and probably need a look for consistency.